The campaign serializers still point at the old com.vallevo.health.models classes, and their serialize method takes the project's own d_2 type. They need to target the app.health.dto models and implement the standard kotlinx Encoder signature, so they plug into normal serialization with output unchanged.

Right now CampaignContentStep$$serializer imports CampaignContentStep from com.vallevo.health.models. Its serialize accepts a d_2 and calls encoder.j(descriptor) directly to begin the structure. The models now belong in app.health.dto, so the import has to move. Because serialize declares d_2 and not kotlinx.serialization.encoding.Encoder, it probably does not line up with the KSerializer contract that callers use. I'll change the parameter to Encoder and obtain the d_2 through d_2.of(encoder) before calling j. That leaves the whole body working against d_2, where f0, I and the other writers already are, so I don't have to rewrite each call against the CompositeEncoder API. What d_2.of does with encoders of different kinds still needs a look.

Element-skipping has to stay exactly as it is. Title and text are written when f0 returns true or the value is not "". A step with both fields empty and f0 false still yields an empty object. The sibling serializers for like tiers, cover stats, FAQ, templates, keyword groups, hashtags and milestone results get the same import and signature change. A test should round-trip a step with empty and non-empty fields through a standard format and check which keys appear.